Bush and tree placement for a tile depends on which tiles were generated before it, and on whether it is the first tile at all. The same seed and tile coordinates should always give the same bushes and trees, whatever order the tiles are generated in.

Today `BushSpawner.apply` stores `globalX` and `globalZ`, then places bushes using the `hashX` and `hashZ` offsets as they currently stand. Those offsets are only reset at the end of a call, from that call's origin. So the first call after construction uses the constructor constants, and every later call inherits the previous tile's origin. That makes the results depend on generation order. Regenerating a tile, or loading tiles in a different order, gives different bushes. `TreeSpawner` has the same pattern.

The fix is to call `resetHash()` at the start of `apply`, after `globalX` and `globalZ` are assigned so the reset uses the current tile. The reset at the end can stay; it is probably now redundant but harmless. I also update the constructor comment in `BushSpawner` and the trailing comment in `TreeSpawner`.

Edge case: the constructor constants no longer affect output unless something hashes before `apply`, which still needs a look.

A test should generate tile B alone, and then again after tile A, and assert that the bush and tree positions are the same both times.